When loading the news categories fails, for example offline or on a server error, the category tabs never appear. A reload that fails also does nothing. The screen should still show usable tabs for the current type when the category request errors, so users are not left with a blank or stale tab bar.

Both loadCategories and reloadCategories send NewsApi.loadNewsCategories through addTxCall, and their onError handlers are empty. The reloadCategories doc comment says outright that on error nothing happens and the current tabs stay. So a network failure on the first load leaves the view with no tabs at all. showTabsFor(type) already exists in this presenter. It is probably what the success path ends with, and it probably builds tabs from whatever categories are known locally or by default for the type. Calling it from both onError handlers gives the view a consistent state without adding another path.

I'd rather reuse showTabsFor than add a separate error view. That keeps a single rendering path. I still need to check how showTabsFor behaves with no fresh data, since it must not crash on an empty or null list. The reload comment has to lose its "nothing happens" sentence. A test should fail the category request and check that the view receives tabs for the current type, on both first load and reload.